Every time a help folder is registered, the help system rebuilds its full-text search index from scratch over all pages registered so far. When several folders are registered, for example at startup, each registration re-indexes everything again. That is repeated work that slows startup even if nobody ever searches the help. Searching should still cover the pages of every registered folder, but the indexing cost should be paid only when a search actually needs it, not at registration time.

Right now the registration method adds the folder to the tree, collects its pages into `pages`, and then opens an `FSDirectory` under `indexDirectory/helpindex`. It creates an `IndexWriter` with create set to true and writes a document for every page collected so far. So registering folders one after another re-indexes all earlier folders' pages each time. It also swallows any indexing exception with a stack trace. `search` returns an empty list when `index` is null and otherwise searches it.

I want to defer the work. Registration will only remember the index directory in a field and set `index` to null, which marks the index stale. A private `buildIndex` does the writing, and `search` calls it when `index` is null. The stale flag needs no separate boolean, because null already means "not built since the last registration". `search` can no longer use null `index` as its empty case, so it checks `pages.isEmpty()` first. If nothing is registered, or the folders hold no pages, it returns an empty result without touching the disk.

In `buildIndex` I assign `index` only after `writer.close()` succeeds. If indexing throws, the field stays null, so the next search retries instead of searching a half-written index. The exception now reaches `search`'s caller, which is fine since `search` already declares `throws Exception`. The stored directory is the one from the latest registration. That matches today's behaviour, where the last registration's index wins. A test should check three things: several registrations build nothing, the first search finds pages from every folder, and a later registration makes the next search include the new pages.